The utility named StatusBarUtils does not touch the status bar; it adapts screen density. The real status-bar setup lives in StatusBarUtils2. Anyone reading an activity is misled about which helper does what. The names should say what each helper actually does, with no behaviour change.

In ADActivity, onCreate calls StatusBarUtils2.initStatusBar(this) right after binding views. BaseActivity calls StatusBarUtils.adapt twice: once in onCreate and once on returning to portrait. Its own comment calls that adapt a status-bar step, but it is really density adaptation. So the numbered "2" class is the genuine status-bar helper, and the plain name is taken by something else.

I can't simply rename StatusBarUtils2 while the old StatusBarUtils still exists. The density helper has to move out first, to ScreenDensityUtils. Then StatusBarUtils2 takes the freed name. Every caller has to switch in the same change, or the build breaks. That covers ADActivity here, BaseActivity, and the other activities that call initStatusBar. ADActivity probably extends BaseActivity, which already sets up the status bar, so the second call here is redundant. I'm keeping it anyway so behaviour stays identical. A check should confirm that status-bar appearance and density adaptation are unchanged, both at startup and after rotating back to portrait.